Several panels and dialogs build their grid-bag insets from the application's spacing-height value, even though the inset is meant as a padding. Among them are the connection settings button row, the profile info rows, the theme editor icon panels, the basket order header and the schematic selector panels. Next to the small-padding and spacing values, the mixed naming makes layout code hard to read and hard to tune. Each of these insets should draw on a clearly named large padding size from the same padding scale, so padding is set in one consistent way across the UI.

In the connection settings dialog, the four protocol buttons (httpButton, ftpButton, sftpButton, fileSystemButton) sit in one row through addWithGridSpec. The four trailing arguments are the insets. Judging by the comment that only the first button gets a left padding, they are probably top, left, bottom, right. The top inset on every button comes from AppContext.getInstance().getSpacingHeight(). The bottom uses getGridUnit() and the right uses getSmallPadding(). So a value named for a height is doing the work of a padding, next to values that are named as paddings.

The fix I want is to take these insets from getLargePadding() and keep the rest of each call as it is. That means the grid positions, weights, the "nw"/"n" anchor and fill, and the left, bottom and right insets all stay the same. I prefer this to reusing getSpacing() or getGridUnit(), which already mean other things here, or to hard-coding numbers. I need to check what getLargePadding() returns compared with getSpacingHeight(). If the aim is only clearer naming, the two should match so that no layout shifts. If they differ, every affected screen moves a little, and that should be a deliberate choice.

The same swap applies wherever getSpacingHeight() is used as an inset. That covers ProfileInfoPanel rows, ExportIconsPanel, IconCollectionPanel, CustomIconsPanel, the BasketOrderForm delete button, SchematicView and EDocuSchematicForm2. In some of those, the value sits in more than one inset slot of a single call, and each slot needs the swap. Other calls to getSpacingHeight() in the project still need a look to tell padding uses apart from real height uses. A test should confirm that the button row keeps its order and its left-packed layout, and that the top insets equal getLargePadding().